The status page reached through the refresh button reports back-office state but says nothing about the eKasa fiscal device. When the device is unreachable, the operator gets no sign of it. The page should gain a device section that reads "OK: …" when the device answers and "CHYBA: Nepodarilo sa pripojiť k eKase." when it cannot be reached.

Today the refresh button only builds the status ("STAV") text. I want it to also query the configured fiscal device and append a section headed "ZARIADENIE EKASA" with a line of "=" characters. If the query succeeds, the line under the header starts with "OK: ". If it fails, it reads "CHYBA: Nepodarilo sa pripojiť k eKase." The failure path matters here. A failed call probably still leaves a completion object that has data, so `OperationResults.isCompleted` must check `completion.isSuccess()` rather than `hasData()`. Otherwise a connection error could pass as a completed operation. Other callers of `isCompleted` probably still need a look after that switch.

For tests, I will extend the home-screen test so the refresh output must match the STAV text followed by the device header and "OK: ". I will also add a `DeviceSettingsTest` case that starts a `FiskalPro` stub, stops it right away so its port is dead, and points a "MOB_FISKALPRO" configuration at 127.0.0.1 on that port. Clicking refresh should then open a dialog whose message contains the header line followed directly by the exact CHYBA text.